Several UI test classes each keep their own private copy of a recursive helper that collects SWT controls of a given type under a composite. The copies have drifted apart, and one is untyped and needs casts. The tests should share one typed lookup.

OpenFileDialogTest has a private generic find(Composite, Class<T>). It walks getChildren(), adds every child that is an instance of the type, and recurses into any child that is a Composite. PreferencesDialogTest, BlameWindowPerspectivesTest and CustomizeAcceleratorsTest hold near-identical copies. FeedbackTest's copy differs: it returns List<Control>, so callers cast, and it does not descend into a matching Composite. Rather than keep tidying copies, I am moving one typed version into TestApplication as a package-private static. The test classes already share that class, and it sits in the same package, so a static import is enough.

I take the behaviour that always recurses, which most copies already have. For FeedbackTest the only lookups are Text and Label, which are not composites, so the change of semantics probably does not matter. Its casts go away. In OpenFileDialogTest I drop the Composite and Control imports. I still need to check whether its ArrayList and List imports are used elsewhere in the file. The existing tests passing unchanged is the check.